Endpoint URLs are hard-coded as string literals across many screens, and they point at different hosts and schemes. Switching environments or fixing an endpoint means hunting through every file. The app needs one shared place that all screens read their API addresses from.

CustomerListFragment keeps a URL field that defaults to the private customer list literal. When the arguments contain "key_customert_type", it picks either the public or the private list literal based on CustomerListModel.isPub(status). Sibling screens do the same thing with their own literals, and those disagree on host and scheme. Customer endpoints in one place point at a different host from the detail screens, and some use https while others use http. This is the kind of drift that breaks requests silently.

I'll reference a central UrlConfig and group the customer endpoints under a nested Customer holder, so callers name an endpoint instead of spelling out a string. In this fragment I only swap the literals. The branching, and the default used when the key is absent, stay exactly as they are. UrlConfig needs entries for both list URLs, and I still have to check that their values match what the server expects. A simple test should confirm that the public and private statuses resolve to the matching constants.